The base activity that every screen in the reader extends no longer builds. It still leans on a shared `core` package for settings, navigation, status-bar styling, transitions, task running and resources, and that package is not part of the app any more. It also calls an action-bar method with an unclear name and points the transparent tip screen at a class that no longer exists. I want the base activity to build against the app's own helpers and the current tip screen, with the same behaviour as before: night mode, bar styling, enter and back transitions, restart, and first-run seeding of layout values.

Right now BaseActivity imports AppSettings, AppUtils, BarFlag, R, StatusBarHelper, StatusBarUtils, TaskRunner, TransitionHelper and asMarkText from `core`, and Navigator from `app.reader`. It reads night-mode state through properties such as `AppSettings.isSystemNightMode`, `AppSettings.nightMode` and `AppSettings.isNightModeActive`. It restarts itself through `Navigator.openActivity`, hides the action bar with `supportActionBar?.e()`, and opens `TransTipActivity` for the transparent tip. None of that resolves once `core` is gone, so the class that every screen depends on fails to compile.

The fix is to point each dependency at what the app already has or now provides, without changing behaviour. Settings go through `app.reader.AppSettings2`, which exposes functions rather than properties. That means `isSystemNightMode()`, `isNightMode()`, `setNightMode(...)` and `isNightModeActive()`, and every read or write has to become a call. This covers switchNightMode, applyBarStyle, playEnterAnimation, onConfigurationChanged and applyNightModeToDelegate. Restart uses the top-level `openActivity` from `app.reader`. TaskRunner and TransitionHelper come from `app.reader`, and R comes from `com.torsazo.purereader.R`. AppUtils, asMarkText, StatusBarHelper, BarFlag and StatusBarUtils now sit next to this activity in `com.torsazo.purereader.activity.base`, so they need no import. The tip screen becomes `TransparentTipActivity`, and the intent keeps its `view_id` extra. The obscure `e()` becomes the standard `ActionBar.hide()`.

I'm also dropping the named arguments at call sites into these helpers: `activity = this`, `duration = 130`, `bg = ...`, `spacing = ...` and the like. The new TransitionHelper and AppConfig setters may be Java, or may not use those parameter names. Kotlin rejects named arguments for Java methods, so positional calls are the safe form either way. `AppContext.applyConfig` keeps `base = resources` after a positional first argument, and that is probably fine if its second parameter is still named `base`. That needs a quick check. My own `switchNightMode(recreateCurrent = true)` keeps its name.

The conditions themselves stay exactly as they are. When the app follows the system mode, switchNightMode leaves the stored flag alone and only re-applies the delegate. Otherwise it flips the flag. onConfigurationChanged recreates only while `configChanged` is unset, and it calls onNightModeChanged on every change while following the system. Density is captured only when it is still -1. Line spacing and font size are seeded only when AppConfig returns -1. The unused night-mode read at the end of playEnterAnimation stays a plain read with no effect. The transition builder values also stay the same: 130 ms, alpha 0.3 to 0.8, scale 0.5, delay 500, and the 0xFF3B3B3B / 0xFFACACAC colours chosen by night mode.

Other places still need a look. Any subclass or caller that referenced `TransTipActivity` or `Navigator` must move over as well. TransparentTipActivity needs a manifest entry. StatusBarUtils.setLightStatus has to keep the `(window, Boolean)` shape used in onCreate. I should also confirm that AppSettings2's setter persists the flag the way the old property did.

For tests, I'd pin down a few things. Toggling with system-follow off flips `isNightMode()`, and with it on leaves the flag unchanged. restartActivity finishes the activity and starts the same class. openTransTipActivity builds an intent for TransparentTipActivity carrying the given `view_id`. A second activity does not overwrite the captured density or the already-seeded line spacing and font size. The action bar is hidden after onCreate.